The troop bar panel has fallen out of step with the classes it relies on. The troop portrait, the unit list and the loot object have had their APIs reworked, so the panel's calls no longer line up with them. On top of that, the score label in the village header should show the loot's threshold value, not its current amount. The panel needs to work against the current APIs again. Portraits must keep their layering: no neighbour's base covers another portrait's count or label.

Today the panel builds its two portrait rows in two passes. The 15 attack slots each get their base layer in the shared slotGroup through addBaseLayerTo, and then each gets its top layer through addTopLayerTo. The nine troop slots do the same through addBaseLayer and addTopLayer. When the rows fill, the panel reads each troop type with units.getType(i - offset). The village header sets scoreLabel from villageState.getLoot().getAmount(). The portrait, unit-list and loot classes now expose different method names, so these calls have to follow them.

On the portraits, I match the new calls to the old steps by what they do. layoutChildren and addIcons replace the base-layer step, and addLabel and addCountLabel replace the top-layer step. I keep the two-loop structure unchanged, because the existing comment explains why it matters. Every base must be added before any top layer, or a later portrait's base would draw over its neighbour's label. Merging the loops into one pass per slot would look tidier, but it would break that ordering. Reading the type becomes units.getTroop, with the same index arithmetic and the same setTarget arguments. The score label switches to getLoot().getThreshold(). That is a visible change in the number shown, not just a rename, so it deserves a check on what the header is meant to display.

Related files are moving to the same reworked APIs in this pass, such as the upgrade dialogs and the battle log popup. Any other callers of the old portrait or unit-list methods probably need the same treatment. A test should pin down three things. Labels and counts render above adjacent portraits' icons in both rows. Each visible slot shows the type and count for its offset index. The header score shows the loot threshold, formatted through countFormat.